The config manager still sends its two config requests, the route-info config and the default config fetch, through the old network client, with its own request and response types. Other network code in the app is moving to the shared gxdlib any-network layer. Config loading should go through that same layer, so every request shares one setup and one response model. What gets sent and how replies are handled must not change: the same URLs and parameters, the same GET type, and the same errno-based success handling with its retry-count reset.

Right now requestConfig builds a RequestParams with method 0 and ServerConfig.pathRouteInfoUrl, and hands it to NetworkClient.getInstance().getApi().request with a ResponseHandler<ConfigData2>. fetchDefaultConfig builds a method-0 request to ServerConfig.gxdConfigUrl. It adds get_default, needs and modify_time, calls CPApplication.instance.initRetrofitNetwork(), and sends the request through the same client with a ResponseCallback. Its onSuccess receives an ItemHolder, parses getPayload() as JSON, and when errno is 0 it calls setRetryCount(0) and then applyResponse with the same payload string.

The fix is a direct move onto AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest with AnyRequest and IAnyAsyncCallback, using the same pattern as the sibling classes that are moving over now. setMethod becomes setRequestType with the same numeric codes. ItemHolder.getPayload() becomes AnyResponse.getData(), and the addParam calls carry over unchanged. I could wrap the new layer behind the old NetworkClient types instead. That would leave this class on a client that is going away and add an adapter nobody else uses, so I am migrating the call sites directly.

A few things need care. The errno check, the retry reset and the call to applyResponse must stay as they are. That includes the existing quirk where a success with a non-zero errno neither retries nor resets. initRetrofitNetwork still runs before the call, and I am leaving it there even though its role under the new layer needs a look. I also need to confirm that the new callback interface covers the failure path the retry logic relies on. requestConfig passes a ResponseHandler<ConfigData2> into asyncRequest. I have to check that this type fits what asyncRequest expects, or adapt it. Finally, the imports for RequestParams, NetworkClient, ResponseCallback and ItemHolder should probably go once nothing here uses them.

A test should fake the global any-network. It should check that fetchDefaultConfig sends request type 0 to gxdConfigUrl with the get_default, needs and modify_time parameters. It should check that an AnyResponse whose data has errno 0 resets the retry count and applies that data string, and that a non-zero errno does neither. For requestConfig, it should check the request type, the URL, and that the handler is invoked.